In the back-navigation handling, the local variable `previousTag` is misleading. It holds a back-stack index, count minus two, and not a tag name. Readers could take it for the string tag that gets compared to "home". It should be renamed so its purpose is clear. Behaviour should stay exactly as it is.

Right now the back handler reads getBackStackEntryCount() minus 2 into `previousTag` and then passes it to getBackStackEntryAt. It compares that entry's getName() with "home" before deciding whether to show the interstitial based on the "showed_video" setting. The value is an integer position in the back stack, but the name suggests the fragment's tag, and the tag is a separate thing that gets compared a line later. Calling it `previousIndex` matches what getBackStackEntryAt expects and what the comment above already explains, that the asynchronous pop means count - 2 is the entry that ends up on top.

I'm only renaming. The arithmetic, the "home" comparison, the reset of "showed_video" to "false" and the call to showInterstitial stay as they are. The variable is used in just these two places in the method, so nothing else needs updating. Similar renames in the leanback activity, PluginTools and the videos adapter go together with this one as a naming cleanup. No new test is needed. Existing navigation behaviour should just stay the same, and the project should compile.